The Braze logger reads the current user through an explicit getter call, `braze.getCurrentUser()`, in the int, boolean and string attribute setters. That style is out of step with idiomatic Kotlin and with how the SDK is meant to be used from Kotlin. The setters should read the current user the Kotlin-idiomatic way, and attributes must still be stored only when a user exists.

Right now `setIntAttribute`, `setBooleanAttribute` and `setStringAttribute` each call `braze.getCurrentUser()`. Each null-checks the result and calls `setCustomUserAttribute(key, value)` only when a user is present, so the attribute is dropped quietly if there is none. The behaviour is correct. The issue is that Kotlin exposes a Java-style getter like this as a property, so `braze.currentUser` is the idiomatic read. Depending on the SDK version in the project, the explicit call may also draw lint or deprecation warnings; I'd probably want to confirm that against the dependency.

I only need to replace the call site in each setter with the property access. The explicit `BrazeUser?` type in the boolean variant stays, and the null checks stay unchanged, so the no-user case still does nothing. Other files may use the same getter, and those are worth a search so the codebase ends up consistent. A test should cover two things for each setter. With a mocked Braze returning a user, the attribute is set with the given key and value. With no current user, nothing is called and no exception is thrown.